When Basic authentication fails and failed-token logging is on, the audit log entry records the whole Authorization header, which carries the user's encoded password. It should record only the user name, so the log can still show who failed without holding credentials. Separately, the token validator caches its Keycloak setup per realm and client only. Once the first call for a pair has set the audience check one way, a later call asking for the other setting gets the first behaviour. Each verify-audience setting should be honoured. Also, a failure to set the authentication on the handler should report that failure as its cause.

In the Basic branch of the delegate, the catch for UnauthorizedException and CredentialsNotSetException writes to auditLog when the "evtelor.mule.sso.token.logging" property is set or parameters.isLogFailedTokens() is true. The message puts the root cause next to the raw authorizationHeader. That header is "Basic " plus the base64 of user:password, so anyone reading the audit log can recover the password. What the log needs is the identity, not the secret.

I'll declare a userName variable before the outer try, so the catch can see it, and default it to "N/A". I'll assign credentials[0] right after the header is decoded and split on ":". If the header is malformed, with the wrong number of parts, or decoding throws before that assignment, the log shows "N/A" rather than anything from the header. If the decoded value has no colon, credentials[0] is the whole decoded string. The message text changes from "Authentication header:" to "User name:". I could log a masked header instead, but that still leaks something and tells an operator less than the user name does. The log-failed-tokens parameter summary also needs new wording, because it currently promises headers.

The deployment cache is keyed by buildDeploymentKey(realmName, clientId). When a deployment is first built, setVerifyTokenAudience(parameters.isVerifyAudience()) is applied to it and the result is stored under that key. Every later call for the same realm and client reuses it, whatever verify-audience that call asks for. One option is to call setVerifyTokenAudience on every lookup. But the deployment is a shared object, so concurrent callers with different settings would race on it. I'd rather add the flag to the key so each setting gets its own cached deployment. That means at most two entries per pair, which is cheap. Both the get and the put must use the same three-argument key, or nothing will ever hit the cache.

In the handler for SecurityProviderNotFoundException or Mule's SecurityException from authenticationHandler.setAuthentication, the new UnauthorizedException passes the outer e as its cause. That throws away e2, the actual reason the handler refused. It should pass e2. The else branch, which really has only e, stays as it is.

Tests should pin all of this down. For Basic auth, call with a wrong password and log-failed-tokens true, capture stderr, and assert that the output contains "Basic authentication failed" but not the base64 part of the header. For the audience fix, use a single delegate instance. Validating a token that names no audience should pass with the default parameters. Then validating the same token with verify-audience true should fail with INVALID_TOKEN. Before the fix, the second call would silently reuse the non-verifying deployment and succeed.

Other places that build or read deployment keys probably need a look, in case something else calls buildDeploymentKey or reads the deployments map directly. I also need to check that the cached tokens and the outer catch don't log the header anywhere else.